In MainActivity, the ActivityTracker field is named editorController. That name suggests it controls an editor, but it only tracks the activity's lifecycle events, such as back presses. Give the field a name that matches its type and role, so readers are not misled about what it does.

MainActivity keeps an ActivityTracker in a field called editorController. It creates it in onCreate after setContentView, and calls onBack on it in onBackPressed before super.onBackPressed() finishes the activity. Nothing about the object controls an editor, so the name sends readers looking for editor logic that isn't there. A plain rename to tracker fixes that. I'm not adding a wrapper or changing the type. The field, its creation and its one call site all stay together, and the order in onBackPressed stays the same, so the tracker still hears about the back press before the activity finishes.

The field is package-private, so other classes in the package might reference it by name. I need to search for uses of editorController elsewhere, such as tests or helpers, and update them too. Behaviour shouldn't change, so existing tests around back navigation should pass unchanged. Any test that reaches into the field by name needs the new name.